When a network request in the PB activity fails, either from a connection error or from a server response with an error code, the user sees a toast but the screen's follow-up handling never runs. The failure paths should still move the screen forward, with an empty result, so the UI does not hang waiting.

Right now the request callback has three outcomes. On success it probably posts message 2 to `handler` with the resulting list of strings. In the connection-failure path it only shows the "网络连接故障" toast and prints the stack trace. In the server-error branch, where `errno` signals a problem, it shows the "服务器开了点小差" toast and stops. In both failure cases nothing reaches `handler`, so whatever message 2 drives (likely hiding a loading state or filling a list) never happens, and the screen is left waiting.

I'll have both failure paths post the same message 2 that success uses, carrying an empty `ArrayList<String>`. That reuses the existing handler logic instead of adding a separate error message type. I still need to check that the handler for what 2 copes with an empty list, for example that it does not index the first element. A test should force each failure path and confirm that message 2 arrives with an empty list and the UI reaches its settled state.